The provider classes, including MiniProfileArgsProvider, implement the unclear interface vv.c_2 and null-check their values through vv.g.c. The names don't say what they mean. The providers should use the named Dagger types instead, so readers and tooling can see they are ordinary Dagger factories with the usual null check on provided values.

Today MiniProfileArgsProvider implements vv.c_2. Its static requireArgs takes the MiniProfileArgs from MiniProfileModule.providesArgs(fragment), passes it to g.c, and returns that same instance. Nothing in the name vv.c_2 or g.c says what contract or check is involved. Many sibling providers have the same shape: theme factories, clock, Gson, loader and others. I want them to read the same way, so I'll move them all together rather than leave a mix of both styles.

I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides on the value before returning it. That keeps the flow the same: get the value from the module, check it, return the same instance. I'll also update the Javadoc, which names g.c. Before relying on the swap, I still need to confirm that the Factory and Preconditions methods behave like the old ones. A test should pin down that requireArgs returns exactly the instance providesArgs gives. It should also cover what happens when the module hands back null.